The license details screen has three problems. Opening it through the one-argument start() while the device is online crashes, because that path passes no record but the screen assumes one. When saving the signature image fails, the failure is only logged and the signature upload still goes ahead with a missing or stale file. And when a request fails, the loading dialog is never dismissed, so the user is stuck behind a spinner. The screen should open in every case, showing the cached values when no record was passed. The user should be told when the signature cannot be saved, and no upload should happen in that case. Errors should close the loading dialog.

Today initData branches only on NetworkUtils.Available(). With a network it casts intent.getSerializableExtra("data") to MyLicenseBean.RowsBean. The existing comments already admit the problem: the one-argument companion start(mContext, isChinese) never puts a "data" extra, so that cast fails whenever the device is online. The other branch, the offline one, already shows the values cached by earlier online visits. That is exactly what the one-argument caller should get.

The smallest honest fix is to take the online path only when both conditions hold: there is a network and the extra is non-null. Otherwise the code falls through to the existing cached-values branch. I could instead make the one-argument start() supply some placeholder record. But that would invent data and still send a meaningless request, so I prefer the guard. I also need to update the KDoc on start() and the comment inside initData. They should describe the new behaviour, cached values only, instead of a crash. One side effect to keep in mind: mId is set only on the online path, so in this fallback it probably stays empty for later signature uploads. The existing comment near upSign already flags that, and it needs a look, but I am not changing it here.

saveBitmapFile compresses the bitmap to JPEG at quality 100 into the sign.png file under external storage. It catches every exception and only prints the stack trace, so neither caller can tell whether anything was written. I will make it return a Boolean: true after flush and close, false from the catch. The catch will also show "签名保存失败" through ToastUtil so the user knows why nothing happened. Putting the toast inside the helper means both callers get it without duplicating it.

Both callers then bail out when the save fails. One sits inside a dialog's positive-button lambda, so it needs return@setPositiveButton. The other is in a function body, where a plain return works. Either way the early return happens before showBaseLoadDialog(), so a failed save never leaves a dialog open and never reaches the upload. One edge case: a file left over from an earlier successful save could still exist on disk. Because we now stop on failure, that stale file is never sent.

onError() is currently empty. A failed request after showBaseLoadDialog() therefore leaves the base loading dialog on screen indefinitely. Calling diassBaseLoadDailog() there closes it. I am not sure whether the showLoading() used in initData goes through the same dialog, so that path needs a look before I rely on onError to clear it.

Tests should cover three things. First, starting the activity through the one-argument start() while online must not crash and must show the cached values. Second, when writing the bitmap throws, the toast must appear and upSign must not be called, in both the dialog path and the direct path. Third, the presenter's error callback must dismiss the base loading dialog. A normal three-argument start while online should still load from the server as before.